The binding adapter classes in demo2 use custom annotations such as AttributeBinding, BindingTargets, ListenerBindings and ChangeCallback. The data binding compiler does not recognise these. As a result, CalendarView's android:date attribute, including two-way binding and its change listener, is never wired up. These classes need to work with the AndroidX data binding library.

CalendarViewBindings declares a setter for android:date with AttributeBinding. It marks android:date as a two-way target on CalendarView through a class-level BindingTargets annotation. Its listener setter takes the onSelectedDayChange and dateAttrChanged attributes with requireAll = false, plus a ChangeCallback. The setter comparison that skips redundant updates and the null-callback path that installs the listener directly are both fine. The problem is that none of these annotations are the ones the data binding processor looks for. I'll map each one to its androidx.databinding equivalent: AttributeBinding becomes BindingAdapter, BindingTargets and BindingTarget become InverseBindingMethods and InverseBindingMethod, and ChangeCallback becomes InverseBindingListener. The element names value, requireAll, type and attribute stay as they are, and the method bodies are not touched.

SpinnerHelper and SearchViewListeners get the same conversion. In SearchViewListeners, ListenerBindings with view and setter becomes BindingMethods and BindingMethod with type and method. Probably other files still use the old annotations, so I should search for the rest. A test should check that a layout binding android:date two-way compiles and that a date change reaches the model through the inverse listener.